Reading saved values such as the Bluetooth address or print count from ValueStoreUtil means writing an explicit (String) cast at every call site. Callers should read these stored values as plain strings without casts, so the code stays cleaner and consistent across the print settings screen and related classes.

Right now PrintSettingActivity reads ValueStoreUtil.KEY_BLUETOOTH twice: once in setup to feed BluetoothBean.setConnectBlutoothMac when the address is non-null, and once in onFinishedScan to build a BluetoothDevice through Utils.buildInstance. Both reads cast the result of getValue to String. Those casts are only there because of getValue's return type. Once getValue is probably typed so the caller's target type is inferred, the casts become redundant noise. I'd rather drop them than add per-type getter wrappers, so every caller uses the same single entry point.

The behaviour should not change. A missing value still comes back as null, so the null checks on address and connectedBluetooth still guard. A stored value that is not a String would still fail with a cast error, just implicitly at the assignment or argument. For the argument case, inference depends on Utils.buildInstance's parameter type, so I need to confirm it has no overload that makes the call ambiguous. The same cleanup applies in BleService and PrintAdapter (KEY_PRINT_COUNT). A test should confirm a saved address still reaches setConnectBlutoothMac and buildInstance, and that a null address skips setConnectBlutoothMac.